The request mappers that extend BaseRequestBuilder name their two hook overrides differently. Some use createMessageBuilder and fillMessage, some fillMessageBuilder or populateMessage, others newRequestMessage and fillRequest. Maintainers want one consistent pair of names across all mappers, so each subclass is easier to read, find and keep correct.

NotificationLogMapper overrides createMessageBuilder to return a MessageBuilder over UserNameField. It overrides fillMessage to cast the envelope body to NotificationLogConfirmRequest and put values into the builder. Sibling mappers name the same two hooks in several other ways. That scatter probably comes from the BaseRequestBuilder contract or its history, and it still needs a look. I am settling on newMessageBuilder and fillBuilder throughout. The alternative of keeping several aliases in the base class would preserve the confusion.

This rename is only correct if BaseRequestBuilder declares newMessageBuilder and fillBuilder with matching signatures. I still need to check the base class. The @Override annotations then do the checking, because any mapper left on an old name fails to compile instead of silently never being called. That covers the other mappers and any files I have not touched yet. The method bodies, including the ClassCastException behaviour on a wrong body type, stay as they are. A test should confirm that NotificationLogMapper's fields still reach the built message through the base class.